In BackupActivityTest, the code that locates the backup zip under the test root is written twice. backedUpNames finds it one way, and the failed-restore test walks the tree and deletes every matching file another way. I want a single way to locate the backup zip, used by both tests. Then the tests agree on which file is "the backup", and the failed-restore test fails loudly if no zip was produced.

At the moment backedUpNames walks root with Files.walk, keeps the first path ending in ".zip", and opens it as a ZipFile to collect entry names. failedRestoreLeavesTheAppFilesAsTheyWere repeats the walk but deletes every matching zip through File.delete and ignores the boolean result. So if backup() never wrote a zip, that test silently deletes nothing and checks a restore failure for the wrong reason. I'll pull the lookup into a private static helper that returns the first zip path, still inside a try-with-resources so the walk stream is closed. backedUpNames and the deletion will both use it.

For the deletion I'll use Files.delete on the helper's result instead of looping. Files.delete throws if the file is missing. The helper's findFirst().get() throws if no zip exists. Either way a missing backup now fails the test. This relies on backup() producing exactly one zip, which is presumably true, so deleting only the first match is enough. The test's assertions stay the same.